The draft presenter base class and its neighbours use an optional-value wrapper and a logger that appear only under unclear short names (e_2 with methods like d, and n.a.a.i). The code is hard to read and to reason about. The wanted outcome is that the draft code uses the project's normal, readable Optional type and the normal logging API, with the same behaviour, so the code stays easy to maintain.

AbstractDraftPresenter extends EventAwareCache parameterised over e_2<E> and DataCallback<e_2<E>>. The draft list source interface, DraftPresenter's callbacks, DraftEditorPresenter and DraftStatusPresenter all share that type, and LoadStatePresenter uses e_2 over its lifecycle subject. The two error callbacks, the save-failure logger and DeleteFailureLogger, log through n.a.a.i(e, ...). It is unclear what those names mean. From how they are used, e_2 acts as an optional (a() for empty, g() for of, c() for get, d() for if-present), and n.a.a acts as a logger. I am switching to com.annimon.stream.Optional and Timber.

Swapping the type parameter is not something one file can do alone. Because the superclass generic and the implemented interface DraftListSource must agree, the interface and every DataCallback over drafts move together. Callers swap d for ifPresent, and in LoadStatePresenter e for ifPresentOrElse. I keep the log levels: i becomes Timber.i with the same messages and arguments. The o call in LoadStatePresenter I take to be warn. A quick test should check that an empty Optional never reaches onDraftUpdated and that a present one does. Other files still importing e_2 need a look.